The main menu fragment no longer builds. It still refers to storage, JSON, traffic and config helpers, and to its view-binding class, by package paths and method names the project no longer uses. It also reads the stored user's subscription time as if the nested result could never be missing. The fragment should build against the helpers as they exist today. The menu should keep showing the subscription time, or the traffic bar with its warning background, exactly as before. A stored user with no result should show a zero time instead of crashing.

Right now MenuFragment does four things. It picks a menu strategy from a config value. It observes the VPN state through V2RayConnectHelper. It decodes the stored "user" JSON from MMKV to show the time left on a subscription. For non-subscribers it shows a traffic progress bar and picks a warning or normal background by comparing used traffic against half of the total. All of this goes through the imports at the top: storage.MmkvHelper, utils.JsonUtils, traffic.TrafficStats and a bare databinding.FragmentMainMenuBinding. It also calls TimeoutConfig.strategyType(), V2RayConnectHelper.serviceState(), JsonUtils.parse, and TrafficStats.progress()/total()/used().

These references no longer match the helpers the project actually provides. The MMKV wrapper lives in rc, the JSON helper lives in md, and traffic accounting is done by flow.TrafficFlowManager. The generated binding sits under the app's full package, com.valviza.unblock.free.accelerator.top.databinding. The accessor names differ as well: getStrategyType, getVpnStateLiveData, fromJson, getUsedPercent, getTotalFlow and getUsedFlow. I want to point the fragment at these as they are. Adding shims or aliases under the old names would only keep two vocabularies alive. I should still check that each target has the signature I expect. getUsedPercent needs to return an Int for the progress bar. getTotalFlow and getUsedFlow should be Long-like so the zero check and the division by 2f still work. getVpnStateLiveData should return LiveData that VpnStateObserver accepts.

UserBean.result is probably nullable in the current model, so reading vipLastTimeDiff directly would not compile or could throw. I'll use a safe call and fall back to 0L before handing the value to TimeFormatter.format. That matches how a missing or unparsable user already falls back to a default UserBean.

The surrounding logic stays as it is. The strategy mapping still sends types 1 and 3 to the simple strategy, 4 to direct, and everything else to global. The guard that turns a zero total into 1 stays, so the half threshold is never zero. The comparison stays strict less-than against total / 2f: below half gives the warn background, and half or more gives the normal one. The observe call still runs inside activity?.let. Nothing else in the file needs to move, and no other file has to change for this.

For checks, the first bar is that the module compiles. Beyond that, I'd pin down four cases. A stored user whose result is null shows the formatted zero time. An empty or garbage "user" string also yields the default bean without crashing. A total of 0 with 0 used picks the warn background, because 0 is less than 0.5. Used exactly equal to half the total picks the normal background. I'd also confirm that each strategy type still maps to the same strategy class.